The PSR read handler is still written against the old command API. It extends the old base class, returns the old result type, and reads fallback registers through the old register singleton. Other command handlers are moving to the shared base command and status types and to the platform register access. This handler should match them so the command set builds and behaves consistently.

PsrGetHandler currently extends Command2, and its execute returns Result, wrapping values in IntResult. For PSR ids 13, 16, 17, 18 and 20 it answers from Automation: parental level, the three language strings turned into ints by BluRayUtil.string3ToInt, and region. Every other id is read from BdRegisters.getInstance().getPSR. Sibling handlers such as GprValueFunction, PowerFunction and SetPropertyHandler now extend BaseCommand, return Status with IntStatus, and GprValueFunction reads registers through org.bluray.system.RegisterAccess. Left as it is, this handler would not fit the dispatcher's new contract, and it would keep reading registers from a different source than the GPR path.

I keep the constructor signature, super(21, new int[]{21}), and the switch logic as they are. I change only the base class, the return and wrapper types, and the fallback register source, which becomes RegisterAccess.getInstance().getPSR. I don't touch the automation overrides, because they still take precedence over the real registers. The cast of parameter[0] to Integer stays unchecked, as before. A test should confirm that ids 13/16/17/18/20 return the automation values as IntStatus, and that an id such as 0 returns whatever RegisterAccess reports. It still needs a look whether any callers still expect Result.